The persona page tests open another user's home page, her album, her posts, and the user's own page and album. They only confirm that text appears and that a few views toggle. Nothing confirms that the controls a user actually taps are reachable on screen at each step. A control can be covered, off-screen or not clickable and these tests still pass. Each visited screen should also be checked for tappable controls.

Right now PersonaPageTest waits for text such as the ID line and "主页小红" on PersonaHomePage2. It toggles personaLike and personaCancelLike and asserts their isShown state. Then it clicks into AlbumActivity and DynamicPersonPage and waits for the post texts. isShown only says a view and its ancestors are visible. It says nothing about whether a finger could reach the view, for example whether it is obscured, clipped or not clickable. The plan is to call a shared helper, Reach.check, on each activity once it has settled. That covers the page after load (follow, album and posts containers), the page after following, the album, and the posts list after the tip is confirmed hidden. I'll put the same calls in OwnPageTest: on the own page after its idle wait, on the album after the upload shows albumTwo, and on her view of his page once personaAlbumContainer appears.

I'm choosing one reusable screen-level check instead of more per-view assertions like the existing assertFalse(isShown) ones. Per-view asserts would have to be written for every button and would still miss overlap. A whole-activity check also catches regressions in controls nobody thought to list. The check has to run only after waits finish, never mid-load or mid-transition, or it will flag half-laid-out screens. Reach itself still needs to exist with a check(Activity) entry point in zyxd.fish.live. How it decides "reachable" should be looked at so it doesn't fail on deliberately hidden views such as close_text_tiplin.